Opening a saved service for editing shows a form whose server, username and password fields do not start with that service's saved values. The form should open already filled from the chosen service, so that changing one field saves the edit to that service with its other values intact.

Today ProviderForm selects the provider in a LaunchedEffect keyed on providerId. That effect runs only after the first composition, but editing is read from vm.selectedProvider during composition, and the server, user and password states are remembered on editing. So the first frame builds the fields from whatever selectedProvider held before the selection. selectedProvider is probably not observable state, so nothing forces a recomposition when the effect later changes it, and the fields can stay empty or stale. My fix is to select and read inside one remember keyed on providerId. selectProvider then runs before the field states are created, and it runs again only when the id changes. Keeping the LaunchedEffect and trying to make selectedProvider observable would still show an empty first frame and would reset anything typed in the meantime.

When providerId is null, no selection happens and editing is simply whatever vm.selectedProvider holds. Whether that can be stale from an earlier edit still needs a look. A test should open a saved service's card, edit it, and replace only the password. It should then check that the stored provider keeps its id and now has the new password.